The rubber-band selection step in FireworkEditingJobsTest is unreliable. Sometimes the drag from empty space does not select the item it covers. The synthetic press, drags and release are sent straight to the field view one at a time, each in its own trip to the event thread. A crossing event from the real pointer can arrive between these steps, and so can the window's own enter/exit tracking, and either one ends the pending drag gesture. The test should drive a press–drag–release that the view sees as one unbroken gesture, the way a real pointer's would be delivered.

The helper `mouse` today computes view coordinates from the item's field position, the view's insets and the field's left, top and scale. It then calls `view.dispatchEvent` with a MouseEvent whose source is the view. Each call wraps itself in `edt`, so in the rubber-band part of the test the press, the two drags and the release are four separate `invokeAndWait` round trips. Between them the event queue runs freely.

There are two causes. First, the window tracks which component the pointer is over, and it does this from the events it hands on. A drag dispatched straight to the view bypasses that tracking, so the tracking notices the pointer "entering" the view and sends an enter event. The view takes that enter as the end of a pending drag gesture. Second, the real mouse sits somewhere on screen, and its crossing events can be queued between my steps and do the same thing. I fix the first by sending presses, drags and releases to the view's window, found with `SwingUtilities.getWindowAncestor`, with the point converted by `SwingUtilities.convertPoint`. The window then retargets them to the view just as it does real pointer input, and its tracking stays consistent. I fix the second by running the whole press–drag–drag–release sequence inside one `edt` block, so nothing else is dispatched in between.

Clicks are the edge case. The window delivers a click only to the component that got the press. Tests that send a lone MOUSE_CLICKED with no press first would lose it if it went through the window, so for that id I keep dispatching straight to the view. I also need the nested `edt` calls to work. `mouse` itself calls `edt`, and calling `invokeAndWait` from the event thread throws. So `StandIn.edt` has to run the callable directly when it is already on the event thread, and its doc line should say so. That shared change is harmless for existing callers that come from other threads.

I could have made the view ignore enter events during a drag. But that changes product behaviour to suit a test, and a real user whose pointer leaves and comes back does want the gesture ended. Routing through the window matches real delivery more closely. I considered moving the real pointer with a Robot, but that is fragile on headless or shared desktops.

The test should still pin down the same facts. After Escape, neither item is selected. A press 200 units left of `a`, dragged to 50 right and 150 above it, and released, selects `a` and leaves `b` unselected. The comments in the test and on `mouse` should explain why the steps run in one go and why clicks go direct, so nobody splits them again. The other callers of `mouse` in this file still need a look to confirm that their presses and releases behave the same when routed through the window.